The onboarding page fragment's view setup is hard to read. Every use of the binding field is wrapped in a temporary local, a null check that throws an uninitialized-property error, and an unreachable null reassignment. Creating the view also repeats this pattern and adds not-null assertions on the inflated binding and its root. The same noise appears in the share, games and home fragments. I want these methods reduced to what they actually do: inflate the layout, keep the binding, return its root, then fill the image, text and button listener. Behaviour should stay the same.

Right now `OnboardingFragment.onCreateView` inflates `FragmentOnboardingPageBinding` into a local. It asserts that the local is non-null, stores it in `this.binding`, and then null-checks the same local again, which can never fail right after assignment. It then asserts that the root is non-null before returning it. `onViewCreated` copies `this.binding` into a new local three separate times. Each copy gets its own `throwUninitializedPropertyAccessException("binding")` guard and a dead `= null` assignment. These are used to set the image from `page.getImageRes()`, the text via `getString(page.getTextRes())`, and the click listener on `buttonSmall`'s root. The real logic is a handful of calls buried in boilerplate.

I plan to assign the inflated binding straight to `this.binding` and return `this.binding.getRoot()`. In `onViewCreated` I will dereference `this.binding` directly for each of the three calls. I am not going to switch the field to a non-null wrapper or add a helper accessor. The comments already state the contract: the binding is set in `onCreateView` before `onViewCreated` reads it, and a missing binding throws. A direct field dereference still throws, which keeps that contract with no extra machinery. The lazy `page` lookup from `requireArguments().getSerializable("page")` stays as it is.

There are edge cases. If the binding were ever missing, the failure would now be a NullPointerException rather than an UninitializedPropertyAccessException naming "binding". It would also surface slightly later, after `page` is resolved, because the first binding read now follows the `page` lookup. Neither path should be reachable under the normal fragment lifecycle. The non-null assertions on the `inflate` result and on the root go away too. The text still resolves through the fragment's `getString`, so the fragment must still be attached, as before. Leftover imports in this file probably need a look once the locals are gone.

The other fragments (share, games, home) get the same simplification. This includes dropping the now-unused `LinearLayout`, `ScrollView` and `FragmentActivity` imports, and inlining the `name` locals in the click handlers. A test should confirm that the created view is the binding's root. It should also check that after view creation the image and text match the page's resources, and that tapping the small button reaches `onNextButtonClicked`.